The actionbar duration configured for a message is read but never used. Both branches send the same one-shot action bar, so a message with a positive duration disappears as quickly as any other. The action bar should stay visible for the configured number of seconds.

In the message feedback path, I read `getActionbarDuration()` from the cache handler's message map. The code branches on `duration > 0`, but both branches call `ActionBar.sendActionBar(main, p, IridiumColorAPI.process(messageLine))` with identical arguments, so the duration has no effect. The comment about running colour processing again after PlaceholderAPI still applies. It has to stay, because the extra `IridiumColorAPI.process` pass is what makes colour codes in placeholder output take effect.

My fix is to call an `ActionBar.sendActionBar` overload that takes a component and a duration in ticks. I convert seconds with `duration * 20L` so the multiplication is done as a long. I build the component with `new TextComponent(TextComponent.fromLegacyText(...))` so the legacy colour codes survive. That overload probably has to be added or checked in the ActionBar class, which likely has to re-send the bar on a repeating task until the ticks run out. Any duration of zero or below keeps the current one-shot send. A test should check that a duration of 3 keeps the bar up for 60 ticks, that the colours survive, and that zero still sends once.